Invite records hold only the sender, time, status, message and remark. They do not hold their own identifier or which group an invitation is for. Group invitations therefore cannot show the group's name, and a specific invite cannot be acted on. Both need carrying.

Today InviteData is a plain bean with private fields and accessors. It holds a username, a raw long timestamp with no unit enforced, a status drawn from an enum that includes REFUSED, a message and a remark. Nothing in it identifies the invite itself or links it to a group. A group invitation loses both the group it targets and the record identity needed to accept or refuse that particular one. I add an int id plus groupId and groupName strings. The sibling data classes use public fields, but I keep this class's existing private-field, getter/setter style so it stays consistent. For id I only need a setter for now, since the parser fills it in.

For plain friend invites the group fields are probably absent. The code that builds InviteData from server responses still needs a look: it must tolerate missing group keys and leave them null rather than fail. Screens that list invites can then show groupName when it is present. A test should check that parsing a group invite fills id, groupId and groupName, and that a friend invite without those keys still parses with the group fields null.